The shop's tests are moving from building their own users, addresses and orders to a shared seeded dataset. The order-placement test still assumes it starts from an empty server and an empty cart. Once the seed data holds existing orders, it checks the wrong order, and it can race the cart's loading. The test should keep verifying the placed order's price, status and remark regardless of what data is already there.

Right now the place-order test waits until the cart RecyclerView has exactly two child views, then taps the first row's select button. After paying, it waits for `ShopServer.state().orders` to reach size 1 and reads index 0. Both only hold on a blank server. With seeded orders already present, index 0 is some older order and the count never becomes 1. Counting laid-out children is also fragile. The child count reflects views laid out so far, not what the adapter holds, so the wait could pass or stall depending on layout.

I'll wait on the adapter: it must be non-null, report two items, and have at least one child laid out, since the test clicks child 0. For the order, I'll record the size of the orders list before tapping pay, wait for size before+1, and read the element at `before`. That works with whatever seed sits underneath. It probably assumes new orders are appended at the end, which the other tests also rely on. The price, status "0" and remark assertions stay the same.